The product-info query for Cafebazaar keeps a second variable that only mirrors the list of SKU ids so the background task can reach it. This duplicate name adds noise and makes it harder to tell which list the batching and error logging actually use. I want the background work to refer to the one list directly, with no change in behaviour.

Right now the method fills `rawList` with the first element of each pair in `skuList`, then copies the reference into a final local, `finalRawList`. The runnable passed to `MRGSThreadUtil.invokeInBackground` uses that alias to size each batch, with `processedSkuCount + 15` capped by the list size, to take the `subList` for `ITEM_ID_LIST`, and to print the list in the error log and in `MRGSPayLog` when the response code is not a success. Both names point at the same `ArrayList`, so the alias adds nothing except a second name to follow.

I plan to drop the alias and have the anonymous class capture `rawList` itself. Java allows that only when the variable is final or effectively final, so I still need to check its declaration. If it is assigned more than once, I either mark it final or make sure it gets a single assignment. Otherwise the code won't compile. Because the object is the same, the batching bounds, the sublists sent in each query and the logged text all stay the same. A test should confirm that a SKU list longer than one batch is still queried in consecutive slices up to the list size. It should also check that the error log still prints the full SKU list next to the response code.